The statistics screens (training statistics and diet log statistics) page their tabs with a pager adapter that lives in the training tool's own package. That adapter is a generic "fragment plus title" helper, but it sits under training_tool_v2, so screens unrelated to the training tool must reach into that feature's internals to use it. Unrelated features end up coupled to the training tool, and reorganising it gets harder. The statistics fragments should use a shared, feature-neutral fragment/title pager adapter. Tab behaviour and page order must stay exactly as they are.

StatisticsFragment builds its pager in the view setup. It creates a TrainingToolPagerAdapter on the childFragmentManager and adds OverallStatsFragment, MuscleStatsFragment and ExerciseStatsFragment in that order, each with an empty title, because addTabs supplies the visible tab text through custom views. Every page gets initialPosition, which stays -1 when the client id key is missing from the arguments. The adapter is typed through the field pagerAdapter and three local aliases, each null-checked before addFragment.

The trouble is where the adapter lives, not how it behaves. DietLogStatisticsTabsFragment, a diet feature, imports it from training_tool_v2.adapter too. The fix is to use a shared FragmentTitlePagerAdapter from the common adapter package and point both statistics fragments at it. I could leave the class where it is and add a typealias, or keep a thin subclass in the training tool package. Either would keep the wrong dependency direction in place, so I'm switching every reference. In this file that means the import, the field type, the constructor call and the three local variable types. None of the calls change: the constructor still takes childFragmentManager and addFragment still takes a fragment and a title. I'm assuming the shared class has that same constructor and addFragment(fragment, title) signature. I need to check that it does before relying on it.

Other things move in the same change. SelectExerciseFragment moves from FragmentTitleStatePagerAdapter to FragmentTabsAdapter. The diet tabs fragment now reads the key through DietLogStatisticsActivity.companion.clientIdKey. I also need to search for any remaining imports of TrainingToolPagerAdapter before deciding whether it can be deleted.

Page order and the empty titles must not change, because the tab custom views line up with pager positions. A test should check three things: the statistics pager has exactly three pages in the order overall, muscle, exercise; getPageTitle returns an empty string for each; and each page receives initialPosition, including -1 when the argument is absent.